Date properties can come out wrong or fail to parse when the serializer is used from more than one thread. A single shared date formatter handles every conversion, and it does not tolerate concurrent use. Formatting and parsing of dates must stay correct under concurrent use, and the output format must not change.

Today DefaultPropertySerializer keeps one static SimpleDateFormat, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. Both serialize and deserialize call format.format and format.parse on it directly. SimpleDateFormat keeps its working state in shared fields, so two threads running at once can corrupt each other. That gives garbled strings or stray ParseExceptions. Whether the serializer actually runs on several threads still needs a look, but since the field is static, any concurrent caller is exposed.

The simplest fix that keeps the existing field is to lock on format around each format and parse call. It changes nothing else. A ThreadLocal formatter or a switch to DateTimeFormatter would also work, but the latter means reworking the pattern and its literal Z handling. For a cheap call, lock contention does not matter. The ParseException path stays the same: the catch still wraps it in SerializationException. The field's comment should say why the lock is there. A test could format and parse dates from many threads and check that each one round-trips, for example that epoch 0 is "1970-01-01T00:00:00.000Z".